The avatar entries on the magnifier page are still built on our own list-item base class and styled-item interface, while the rest of that page's lists are moving to FastAdapter's item model with its select extension. Because of this mismatch, the avatar item cannot share the FastAdapter-backed adapter and selection handling. Its bind step also takes an untyped holder and casts it, so a wrong holder would only fail at runtime. The avatar should work as a normal FastAdapter item, typed to its own view holder, so that it takes part in the same selection flow. The selected and unselected look must stay exactly as it is now.

Right now AvatarItem extends AbstractListItem and implements StyledItem. It exposes its style through getStyle(). It reports a type with getType() and a span size with getSpanSize(), and it builds its holder in createViewHolder. The naming is confusing. The field spanSize holds the layout resource R.layout.itemAvatar, and the field layoutRes holds the id R.id.avatarItem, which getType() returns. bindView takes a plain RecyclerView.ViewHolder and casts it to AvatarViewHolder. That cast depends on createViewHolder always producing that holder type. bindAvatar calls super.bindView and then sets the size and border depending on isSelected(): 44dp with a 2dp border in the selected colour, or 43dp with a 1dp grey border.

The surrounding fragment now uses FastAdapter's PagedModelAdapter and SelectExtension, so the item should extend AbstractItem<AvatarViewHolder>. I considered keeping AbstractListItem and adapting it, but that would leave two item models side by side.

With the move, type and layoutRes become overridden properties. type returns R.id.avatarItem, now held in a field I rename to typeId. layoutRes returns the layout held in spanSize. bindView is typed to AvatarViewHolder, so the cast goes away, and payloads become List<Any>. isSelected becomes the property from the base class. createViewHolder becomes getViewHolder. The style accessor follows the new SelectionItem interface as getSelection(). Every caller of getStyle, getSpanSize, getType or createViewHolder on this item still needs a look and an update.

super.bindView still runs first. FastAdapter's base bind probably sets the item view's selected state, and the size and border applied afterwards should still take effect. Both branches set both the size and the border, so a reused holder still can't keep the other state's look.

A test should bind the item in both selected and unselected states and check the 44dp/2dp and 43dp/1dp results. It should also check that type and layoutRes return the id and the layout respectively, and that getViewHolder returns an AvatarViewHolder.